The user-agent and heartbeat classes code against short, unclear component-framework names such as g_2, e_2, d_2 and n. They need to use the framework's readable API, ComponentFactory, ComponentContainer, Component and Dependency, so that the registration code is clear and compiles against the library's public names.

This factory keeps a library name and a Context-based version extractor. When the container resolves the component, it hands the container to h.access$2500, which reads the Context from it and builds the f_2. Today it implements com.google.firebase.components.g_2 and overrides a(e_2). The component library publishes these types as ComponentFactory with create(ComponentContainer), so the class has to implement that interface and method. The static a(name, extractor) should return ComponentFactory, and the deferred behaviour stays the same. The extractor still runs only on resolution, not when the factory is built.

I am keeping the same small factory classes rather than folding them into the call sites, because the neighbouring registration code in h and c_2 already goes through g_2.a and b_2.a. Those call sites move to Component.builder/intoSetBuilder, Dependency.required/setOf, and container.get/setOf. The heartbeat factory in com.google.firebase.l needs the same treatment. A test should resolve the runtime-version component from a container that supplies a Context, and check that the extractor's string comes back unchanged as the version.